The event and news detail checks live only in PushTest, so the list screen tests repeat them by hand. Those copies read the views right after the tap without waiting for the text to load, which can make the tests flaky. Every screen test should share one waiting check instead.

Today PushTest holds, among others, two static helpers we need. The first, `await`, polls a fragment's view until its text is non-empty and then returns the text. The second, `assertItem`, checks the detail fragment's type, heading, toolbar title, day and month. ListScreensTest extends ScreenTestBase, not PushTest, so it can't reach either helper. Its event and news tests check `shown(a)` with instanceof and then read `textViewEventDetailHeading` and the date and month views straight from the activity, with no waiting. If the detail fills in asynchronously, those reads can catch empty text.

I'll move both helpers into ScreenTestBase, which means adding static imports for assertEquals and assertTrue there. Then I'll delete them from PushTest, whose `assertPlace` still calls `await` and will pick it up through inheritance. I'll swap the inline checks in ListScreensTest for `assertItem` calls. The back-stack and FragmentEvents assertions stay as they are. The shared helper must wait on the heading before it checks the title, date and month.